The error-handler setting in PdfOptions is exposed as getTransform/setTransform, which reads like an image or coordinate transform and sits next to unrelated transform settings. Callers can't tell it controls how render and paint errors are handled. Rename it so the purpose is clear from the name.

PdfOptions holds an ErrorHandler in a field called transform, exposed through getTransform and setTransform, declared three lines above imageTransform, which is a HalftoneSettings. In PageWriter.paintPath the handler is consulted in two places. After a failed brush validation, a RenderException is thrown only when a handler exists and declines it. When writing line styles raises a PaintException, it is rethrown when there is no handler or the handler returns false. The logic is fine; the name is the problem. So I rename the field and accessors to errorHandler, getErrorHandler and setErrorHandler, and update both call sites in PageWriter. Neither condition changes.

This is a pure rename of public accessors, so every other caller of getTransform or setTransform in the project, and any external users, will break. I still need to search for them. I am not keeping a deprecated alias. Tests should pin down three cases. With a null handler, a failed brush validation does not throw, but a paint error does. A declining handler rethrows in both paths. An accepting handler suppresses both.